The close-credit debts screen no longer builds against the current payment and row models, and its nav args do not expose what the payment step needs. The screen should still show the principal row, plus interest and total-debt rows when there is a fine, each styled as before. Tapping pay should start the PrileRa payment with the amount, the description and the list of rows. The payment must carry the client id, the order type, the user's credit account id, whether they are an organization user, and their balance id.

Right now the lambda fills the summary rows with `isTextBold` and `hasTooltip` flags. It builds `PaymentModelEntity` with `type`, `totalPrice`, `detailsOfPaymentModel` and `priceInfo`. Its inner `PrileRaNativePaymentEntity` uses `merchantId`, `requestType`, `ledgerCode`, `subLedgerCode`, `description` and `paymentModelBody`. It reads `context.args.ledgerCode`, `isActive` and `description`. None of that matches the models and args the project uses now. `DebtsFragmentArgs` only has `creditAccountId`, `count` and `paymentModel`, so this code cannot compile. The fix is to speak the current vocabulary, not to bring back the old names. The rows take `hasBadge` for the principal and total rows and `hasTextWithColour` for the interest row, keeping the same true and false values and the same `hexColor`.

The payment entity gets `paymentType`, an `amount` converted with `toLong()`, and `objectModel`. The row list is passed as `extraPaymentInfoObj`, which I wrap in `ArrayList(items)` because that field probably wants a concrete ArrayList. The native entity maps `clientId` and `orderType` from the same literals as before. It maps `creditAccountId` from the args, `isOrgUser` from `isOrganizeUser`, `balanceId` from the new arg, and `requestBody` from `buildPayRequestBody()`.

This means `DebtsFragmentArgs` has to grow `isOrganizeUser` and `balanceId`, with defaults of false and "" and matching `fromBundle` reads. That way a bundle that lacks them still yields usable args. `DebtsStateCollector` also switches from `isActive` to `isOrganizeUser` for the child tabs. I need to check that the navigation action which opens this screen actually puts both keys. A test should check that the built payment entity carries the arg values, including the defaults when keys are missing. It should also check that a zero fine yields only the principal row.